The retry snackbar in OverviewObserver, shown when audio loading fails, still gets its styling from the SnackbarHelper class in app.util4. That styling now belongs with the other app.util4 app utilities. The observer should use that shared styling, and SnackbarHelper should no longer be referenced here, while the snackbar looks the same as before.

When the error message resource is present, OverviewObserver builds a RetrySnackbar on the binding's tertiaryView FrameLayout. It gives the snackbar an ItemClickListener retry action, styles it with SnackbarHelper.styleSnackbarView, calls applyTimeout, and then clears audioLiveData on the AudioViewModel. The only thing I need to change is where the styling call comes from. I'm pointing it at styleSnackbarView on app.util4.AppUtils, which I expect takes the same RetrySnackbar argument. I'm assuming this; I should confirm that the method exists there with a matching signature and the same behaviour.

The file already imports app.support.AppUtils, so an import of app.util4.AppUtils would clash. I'll use the fully qualified name at the call site and drop the SnackbarHelper import, which has no other use here. The order of the calls stays the same, and so do the retry action and the timeout. A test should check that the failure path still shows a styled snackbar with its retry action and that audioLiveData is reset to null afterwards.